The room test harness starts with hidden defaults, so tests either share leftover state or have to reset it by hand. One example is clearing OpenRoomUtils.lastOpenTime before opening a room. The harness should be started with explicit inputs so every test begins from a known state, and the share-sheet test has to keep working under that harness.

RoomShareManagerTest calls RoomNet.start() in its init block with no arguments. Whatever RoomNet fakes is therefore decided inside the helper. The service it answers for is never named by the test, and the other start-up value is left implicit too. That hidden setup is probably why OpenRoomUtilsTest has to zero OpenRoomUtils.lastOpenTime itself before its locked-room join. I want RoomNet.start to take the values explicitly. The first is a Long, and I pass 7L; what it stands for exactly is not clear from this test, but it is probably a fixed id or start time. The second is the game API service, obtained through ApiServiceUtil.getGameApi().service. That is the service the code under test calls, so RoomNet can sit in front of it instead of guessing at it.

Every RoomNet.start caller needs the same update, and I still need to check each of them. Once start does the reset, the manual lastOpenTime line in OpenRoomUtilsTest should be dropped. The J75 test should still pin down that the share sheet's invite names the room, its template and its title. Its @After exit of RoomInstance stays as it is.